Errors found inside a group-identification post-processing request's info block never reach the user. The production's errors collection starts from an empty list, so a mistake in the info is silently dropped. Those errors should be reported like other translation errors.

Right now this production gives the react_errors collection on PostProcessingDesc a base of Pnil.invoke(). The comment says this plainly: the production contributes no errors and does not pass up its info child's errors. Anything wrong inside the InfosForGroupIdentification child therefore disappears at this node. The fix is to make the base the info child's own errors, read with context.childDecorated(i_info).synthesized on react_errors__ON__react_analysis_ThirdPartyFormats_InfosForGroupIdentification. I use the base, not a separate contribution, because this production has nothing of its own to add, and the CHEMKIN post-processing production is being fixed the same way. Once that is done the core.Pnil import is unused and can go, and the comment should be changed to match.

One thing still needs a look. The child's errors attribute has to actually collect errors from its list elements. The CHEMKIN "Many" production had a Pnil base too. The group-identification infos may have the same problem and need their own append over one and rest. A test should give a group-identification request an info with a known error, such as an unknown name. It should check that the error is reported, and that a correct request still reports nothing.